Feedback submitted from the help-and-feedback screen arrives mangled when it contains characters such as "&" or "#": the text is cut off or split. Users' feedback should reach the backend exactly as typed, including these characters and spaces.

Right now createFeedback builds the request URL by substituting the user's text into the CreateFeedback template's {content} placeholder verbatim, and posts with an empty body. Anything with special meaning in a URL breaks this. A "#" starts a fragment, so everything after it never reaches the server. An "&" probably starts a new query parameter, so the feedback gets split. Spaces and non-ASCII text are left to whatever the HTTP layer does with them. The earlier test only used text with "+", which didn't expose the "&" or "#" cases.

I'll encode the content with Uri.encode before substituting it. Uri.encode escapes reserved characters, including "&", "#", spaces and UTF-8 bytes. That is what's needed for a single parameter value, and it's already available on Android, so I don't need a new helper. Moving the text into the request body would be cleaner, but the backend contract expects the text in the URL, and the body stays empty. The test should submit "夜间门诊&周末门诊 #2" and check that the backend stores exactly that string.